The cancellation screen in the transaction report is hard to maintain. Its background task has an unclear name, "doDevolutionATask", that suggests a refund rather than a cancellation. A helper is misspelled "loadContest" where it means context. The button label, the progress message, the currency code "484" and the reader name "infinite" are all typed inline instead of coming from the shared definitions the rest of the app uses. The screen should read clearly and take these values from one place, so they stay consistent when they change. Users should see no change in behaviour.

Today `ReportCancelation` builds its confirm dialog with a positive button labelled "Cancelar Tx". When the user confirms, it starts the inner `doDevolutionATask` and dismisses the dialog. That task shows a non-cancelable `ProgressDialog` with a hard-coded Spanish message. It sets the activity as the `AppPreferences` context through `loadContestInAppPreferences`, builds a `TransactionDataRequest` with currency code "484", and fetches the reader by the literal "infinite" before casting it to `GenericReader` to reach the switch connector. It then calls `doCancelation` and passes the result to `processResult`.

Nothing is broken at runtime. The trouble is readability and duplication. The class name does not follow Java naming conventions and says "devolution" when the operation is a cancellation. "Contest" is a typo for "context". The four literals are facts the app probably defines elsewhere too: the UI label and message, the single supported currency, and the hardware name the reader is registered under. Keeping copies here means that a change to any of them can silently miss this screen.

I'll rename the task to `CancelationTask` and update every log tag inside it so the logs match the class. I'll rename the helper to `loadContextInAppPreferences` and update its one call site. The label, progress message and currency code will come from `Constants.MSG_LABEL_DO_CANCEL`, `Constants.MSG_SENDING_CANCELATION` and `Constants.SUPPORTED_CURRENCY_CODE`. The reader lookup will use `InfiniteReaderImpl.HARDWARE_NAME`, which needs a new import. I prefer the reader implementation's own constant over a new entry in `Constants`, because the name the reader registers under belongs to that class. Referencing it there keeps the lookup tied to the registration. Since no other file changes with this, I need to confirm these constants already exist and are visible from here.

The main risk is a value mismatch. If `HARDWARE_NAME` is not exactly "infinite", `ReaderMngr.getReader` may return nothing or another reader, and the cast to `GenericReader` fails or hits the wrong connector. If `SUPPORTED_CURRENCY_CODE` is not "484", or is not the type `setCurrencyCode` expects, the request changes on the wire. The label and message constants should also be checked against the current text so the screen looks the same. The renames are private to this inner class, so nothing outside should depend on them. Still, I'll search the project for `doDevolutionATask` and `loadContestInAppPreferences` in case something refers to them, for example through reflection or in docs.

The comments around the task describe dialog ordering and the forced cast. They still match the code after these edits, so they stay as they are. I'm not changing the order of `processResult` and `hideDialog` in `onPostExecute`, or the empty `processResultOK`. Those are outside this cleanup.

For tests, the most useful thing to pin down is that the request from `buildTransactionDataRequest` still carries currency code "484". Another test should check that the switch connector comes from the reader registered as "infinite", ideally by asserting that `InfiniteReaderImpl.HARDWARE_NAME` equals that string. A UI-level check could also confirm that the positive button reads "Cancelar Tx" and that the progress dialog shows the same sending message as before, so the refactor stays invisible to users.